The Alexa privacy screen looks up its views through an `R.ViewIds` nested class rather than the standard `R.id` class that Android generates for view IDs. Several other fragments do the same. We want all these view lookups to go through `R.id`, so that the screen finds its text views, button, settings icon and Alexa image the normal way. That also lets the code build against the standard generated resources.

In the privacy fragment's first-creation path, once `fragment_alexa_privacy` is inflated, the code looks up seven views: the device name, privacy and more text views, the next button, the settings icon, the Alexa gif and the Alexa image. Six of these go through the fully qualified `com.galsaza.AudioPro.R.ViewIds`. The settings icon uses the short `R.ViewIds` form. The standard class for view IDs is `R.id`, and relying on a differently named nested class ties the code to something nonstandard. I don't know why it is named `ViewIds`. I will just point every lookup at `R.id` with the same field names.

I am keeping the change to the class name only. The short `R.id` form for the settings icon probably still resolves to the same `com.galsaza.AudioPro.R`, but I should check this file's imports to be sure. Casts, field assignments and the font-style calls that follow stay as they are. Each ID name must exist as an `android:id` in `fragment_alexa_privacy` under `R.id`. If a name is missing, the build fails, or a lookup quietly returns null and the later `applyTextStyle` calls break.

The same swap is needed elsewhere. That includes `AlexaOptions_Far`, `FragIOTVerificationEDGE`, `FragFabriqDirectStep1` and `Fraghomewerkstep5`. In the last two, the `import com.galsaza.AudioPro.R.ViewIds` line becomes unused and should go, and in `Fraghomewerkstep5` the `FragmentNavigator.replaceFragment` container ID also moves to `R.id`. A quick check would inflate the privacy fragment and assert that each of the seven views is non-null and of the expected type.